The "new version available" dialog is built twice: once on the home screen's automatic version check and once on the About screen's manual check. Both copies carry the same title, message and "立即更新"/"暂不更新" buttons. They should come from a single place so the wording and layout cannot drift apart.

In GuanYuActivity.onInnerClick, when updateApp.getVersion() exceeds versionCode, I build an AlertDialog by hand. Its title is "发现新版本 " plus the app name, the description is the message, ConfirmUpdateListener is the positive button and DialogCancelListener the negative one. HomeActivity's version check builds the same dialog with its own listeners. The only real difference between the two is the pair of click handlers, so the dialog itself should live once and take those handlers as parameters.

I'll put a package-private static offerUpdate on HomeActivity. It takes a BaseActivity and the two DialogInterface.OnClickListener instances, and reads updateApp from the activity it is given. The About screen then calls it with its existing listeners, and it no longer needs the AlertDialog import. Each screen keeps its own listeners, so behaviour stays the same. A test should check that both screens show the same title, message and button labels, and that each screen's buttons still reach its own handlers.